In the ticket type selection screen, the handler names the selected list position `MemberList`. That name reads like a collection of members, not a list index, so the branch that picks request 20 or 30 is confusing to read. Rename it so the choice is obvious. Behaviour must stay exactly the same.

When the user picks a row (SELECT_COMMAND or m_cmdGoto), the handler in ScreenChooseTicketType stores `list.getSelectedIndex()` in a local called `MemberList`. It then compares that value with 0 and 1. Index 0 sends Global.iCMD_PGNO and index 1 sends Global.iCMD_PGNO2. Both calls use the same "/PgNoAg" path and the same formHttpPgNo payload, so the first argument is the only thing that tells the two choices apart. The existing comment already says this. The variable is just an int index, but its capitalised, collection-like name hides that. I'm renaming it to `iSelected`, which follows the `i` prefix convention the Global constants use.

It is a local variable, so nothing outside this method can refer to it. The rename only needs to touch the declaration and the two comparisons. I'm leaving the branch logic and the unmatched-index case (no request sent) alone. No new test is needed; any existing check that index 0 dispatches iCMD_PGNO and index 1 dispatches iCMD_PGNO2 should still pass unchanged.